Across the codebase, Timber log calls pass their priority as bare integers, mostly 3 and sometimes 2. Examples are the sticky notification controller, the token listener, the prefetch collector, the location and GPS fragments, and the banner prompt use case. A reader has to remember which Android log level each number stands for, and a mistyped digit would go unnoticed. The priorities should be written using the standard Android log level names, so the intent of each call is obvious and consistent everywhere. Logging behaviour and output must stay exactly the same.

In the sticky notification controller, every Timber call is guarded by `Timber.treeCount > 0`. Each one then calls `Timber.tag("NOTIFICATION").log(3, null as Throwable?, ...)`, and they all pass the literal 3. These calls sit in `createNotification`, in the image-download retry branch of the `Result.Error` case, in `scheduleNotification`, and twice inside `refreshNotification`. Other classes follow the same pattern. The GPS selection and location controller fragments log navigation results with 2, and their other messages use 3. The magic numbers are the problem: 3 is debug and 2 is verbose in Android's log priority scheme, but nothing in the code says so.

The fix is to replace each literal with the matching constant from `android.util.Log`. Every 3 becomes `Log.DEBUG` and every 2 becomes `Log.VERBOSE`. Each touched file then needs an `import android.util.Log`. This file had no such import, so I add it beside the other `android.*` imports. I considered switching to Timber's convenience methods such as `Timber.d` and `Timber.v`. That would change the call shape more broadly, and it would also touch the explicit `null as Throwable?` argument and the tag/log structure. Keeping `log(priority, ...)` and only naming the priority is the smallest change with zero behavioural risk. The constants are compile-time ints with the same values, so tree filtering and output stay identical. The `treeCount` guards, the tags and the message strings stay exactly as they are.

The main edge case is reading each literal correctly. Mapping a 2 to DEBUG, or a 3 to VERBOSE, would silently change which trees emit the message. So I check each site: the notification controller uses only 3, while the GPS fragment uses 2 for its two navigation-result logs and 3 for its navigation event. I also need to watch for name clashes. A file that already imports or defines some other `Log` could be ambiguous, so each file gets a quick look before the import goes in.

There is little to test beyond compilation, since the values are unchanged. If any test installs a Timber tree, it could assert that these messages still arrive at `Log.DEBUG` or `Log.VERBOSE` priority. That would pin down that no site was remapped. A search afterwards should confirm that no `log(2,` or `log(3,` calls remain in the remaining files.